When a session finishes, the sheet's idle card cannot learn enough about the phase that just ended. It needs the phase's planned length, how many minutes it ran, when it ended, and whether it was a break. Without these it cannot offer to add the idle time since the phase ended, or hide that offer after a break.

Today CountdownState is a plain data class. It holds level, appearance, elapsedMinutes and, probably as constructor parameters, duration, mode and endTime, and it derives a few @JvmField values such as active from running. It has no supertype. The idle card reads a config.TimerConfig for durationMillis, and that type is documented as having CountdownState as its one implementation. So the simplest fit is for CountdownState itself to extend TimerConfig, passing duration up. Building a separate adapter each time the sheet composes would copy the same value for no gain. Because the data class passes duration to the superclass, copy and equality still go through duration, so durationMillis stays consistent with it.

The other three values follow the existing @JvmField style. idleMinutes mirrors elapsedMinutes. startElapsedMs mirrors endTime, which is an elapsedRealtime timestamp, so the sheet can subtract it from now. hasElapsed is the negation of a mode check whose helper name is unclear. Its doc calls it the flag for a finished break, and the sheet uses it to show no idle time to add. That polarity needs a look before I rely on it. A test should pin durationMillis equal to duration, idleMinutes to elapsedMinutes and startElapsedMs to endTime. It should also check hasElapsed for one break mode and one work mode.